The shared-preferences helper is called `sp`, with methods `g` and `p`. Those names say nothing about what the class does, so callers across the app are hard to read and hard to search. Give the helper and its read and write methods clear, self-describing names, and update every caller.

The `sp` helper in `com.miletra.health.bi.util` is used all over the app, mostly as `sp.g("userid")` to read the user id. In `VideoSubjectActivity` it is read once in creation and kept in `uid`, and the comment says the publish button checks this stored value. A test also writes a key through `sp.p("ic", ...)`. The lowercase class name and the one-letter methods look like local variables, and a search for "sp" finds almost anything. I'm renaming the class to `Prefs` with `get` and `put`. A deprecated alias would let the rename happen gradually, but the class is internal to the app, so a clean cut is simpler.

The rename must not change behaviour. Here, `uid` is still read once in `onCreate`, at the same place, before `initView`. Every caller in Kotlin and Java needs its call sites switched, and those outside `com.miletra.health.bi.util` their import too, and the `VolleyApplication` doc comment that lists the helpers needs updating. The existing tests, such as `StartTest`'s review-mode case, should then pass with only the rename and no change in logic.